The create-folder dialog fragment no longer compiles. The call sites of the folder dialog composable, of the Pulse tracker helper and of the favourites query handler use parameter names that those APIs no longer accept. The fragment has to build again against the current signatures. Folder creation, its tracking and saving the item into the new folder should behave as they do today.

In FavoritesCreateFolderDialog, the fragment passes named arguments that have drifted from the APIs it calls. It hands FavoriteCreateFolderDialog `displayInitializingError`, `onCreateFolder` and `initialFolderName`. It calls pulseTrackerHelper.track with `eventBuilder`, and favoritesQueryHandler.addFavorite with `favoriteItemId` and `favoriteItemType`. Those callees now expect `errorResource`, `onConfirm` and `name` for the composable, `pulseEvent` for track, and `itemId` and `itemType` for addFavorite. FavoriteTracker still calls track with `eventBuilder`, so it needs the same rename. FavoritesTracking.trackCreateNewFavoriteList builds a PulseEvent, so `pulseEvent` is the accurate name anyway.

I'm only renaming named arguments at the call sites. I'm not adding overloads or shims on the callees, because other code probably already uses the new names. The values passed stay exactly the same, and so does the lambda body that launches in viewLifecycleOwner.lifecycleScope. So the dialog keeps cancelling the request when the view is destroyed, and it keeps its open-on-failure behaviour. FavoriteDialogFactory still calls createDialog with the same arguments, but I should check that call. The main test is that the module compiles. A check that creating a folder still tracks the event and adds the item with the given folderId is worth having.